The text alignment listeners in the editor screens are named "Start" and "End", but they align text to the fixed left and right edges, which do not flip in right-to-left layouts. The names suggest direction-aware behaviour that the code does not have, which invites wrong fixes or reuse. The names should say what the listeners actually do, with alignment behaviour unchanged.

In ActivityEditor, imgleft uses EditorGravityStartListener, which calls tvText.setGravity(Gravity.LEFT). imgright uses EditorGravityEndListener, which calls Gravity.RIGHT. Each class carries a comment saying the gravity is not mirrored in right-to-left layouts. So "Start" and "End" are wrong: Android uses those words for direction-relative gravity. LifeActivityEditor has the same problem with LifeGravityEndListener on imgright. The buttons are named imgleft and imgright, so absolute alignment seems to be intended. That is why I am renaming the classes to Left and Right rather than switching them to Gravity.START and END, which would change what RTL users see.

I am renaming EditorGravityStartListener to EditorGravityLeftListener and EditorGravityEndListener to EditorGravityRightListener, keeping Gravity.LEFT and Gravity.RIGHT paired with the matching name. In the Life editor, LifeGravityEndListener becomes LifeGravityRightListener, and its body probably already sets Gravity.RIGHT. I still need to check whether a LifeGravityStartListener exists, and search for any other references to the old names. A test should check that tapping imgleft sets Gravity.LEFT and tapping imgright sets Gravity.RIGHT, including under an RTL locale.